The per-day time setup rows on the customize-day lock screen use a binding type named UsageItemBinding, and its generated implementation is called TimeSetupBinding. The naming is inconsistent and suggests a usage-list row. The binding type for these rows should be named consistently for what they are, time setup items, so the lock module reads clearly.

DayToggleClickListener holds an array of the seven day item bindings. On a tap it loops over them, and only the item whose position equals its index shows its time setup layout (rootLayout) and a highlighted title. Those items are typed as UsageItemBinding. The concrete class that extends it is called TimeSetupBinding. That abstract/impl pair does not match data binding's usual Binding/BindingImpl convention, and the "usage" name hides what the row does. I am renaming the abstract class to TimeSetupItemBinding and the implementation to TimeSetupItemBindingImpl. Those match the item layout's role and the convention already used by CustomizeDayBinding and CustomizeDayBindingImpl.

This is purely a type rename. Fields, constructors and the toggle logic stay as they are. Every reference has to follow: this listener's field, constructor parameter and loop locals, TimeSelectionHandler, CustomizeDayFragment's items array, CustomizeDayBinding's dayItem fields, and the casts and onChange methods in CustomizeDayBindingImpl. Whatever inflates the layout probably maps to the old class too and needs a look. A compile, plus checking that tapping a day still expands only that day, covers it.